A fresh project has no administrator, and today nobody can get in. The admin login refuses every account that has no administrator record, shows "Ce compte n'est pas administrateur...", and signs it out. So the first record has to be written by hand from the console. We want the first account that signs in to the admin login, while the country has no administrator at all, to become the administrator and land in the admin menu. Once any administrator exists, accounts without a record must still be refused and signed out, as they are now.

Right now `AdminCheckListener` looks up the signed-in mail under the country's `Administrateur/List`. When the document exists, it saves the login and opens `AdminMenu`. When it doesn't, the `else` branch signs out, calls `setLoading(true)` and toasts the refusal. There is no path by which a record ever gets created from the app, which is why a new deployment needs a console write before anyone can log in. The tests mirror this: `knownAdminIsLetInAndAWrongPasswordIsRefused` writes the record by hand first.

Inside the missing-record branch, I'll query the same `List` collection with `limit(1)`. I only need to know whether it is empty, so one document is enough. If it isn't empty, the old refusal runs exactly as before. If it is empty, I write a record keyed by the current user's email, with `nom` "Admin", `type` "Admin", the `mail` and the Firebase `uid`. Only after that `set` succeeds do I do what the existing-admin path does: save login data, update the device token, start `AdminMenu`, and finish. Putting that follow-up in its own success listener keeps the navigation from running before the record is stored. One way to avoid the extra query would be to register any account that has no record, but that would let every authenticated user become admin. So the emptiness check is the whole point. Two near-simultaneous first logins could both see an empty list; for a bootstrap step I accept that for now.

The tests need reshaping. A new first-sign-in test should read the stored record and check `mail`, `uid` matching the current user, and `type` "Admin". It should also check that the next activity is `.admin.AdminMenu`, that the screen is finishing, that the token document holds the instance-id token, and that the `activity` preference is "Administrateur". The refusal test now has to seed some other administrator first, otherwise the new path would register the account instead of refusing it. The known-admin test can drop its hand-written record and rely on the first sign-in registering it.